The code that launches the point-exchange result screen has a redundant cast when it passes the first cart item as an extra, plus an import used only for that cast. This adds noise and lint warnings. Part of a wider cleanup of redundant casts and conversions; behaviour must not change.

After a successful exchange submission, ExchangeEditorActivity takes the first entry of mCartItems and puts it on the intent as "CartItem" before starting PointExchangeResultActivity. It casts the entry to Serializable, and java.io.Serializable is imported only for that. The cast is probably a leftover: if the element type already implements Serializable, the compiler picks the same putExtra overload without it. I plan to drop the cast and then the unused import.

The risk is overload resolution. If the cart item class also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, a different overload is chosen, and the result activity's getSerializableExtra read, if that is how it reads the extra, would break. I need to check the class declaration and the receiving side first. A test should confirm that PointExchangeResultActivity still receives a non-null CartItem alongside PointExchangeOrder.